The sensor flash screen never actually flashes anything. When it asks the sensor manager for the flash action, the action is only recorded: nothing is sent to the linked Bluetooth sensor, the sensor's progress and result are never reported, and cancelling leaves the sensor unaware. The screen waits with its loading overlay indefinitely.

Asking for the flash should make the linked sensor install the lowest firmware version the back end's configuration allows. The screen should receive progress and a final valid or invalid result. Aborting should stop the flash on the sensor. Registration then needs the firmware version the sensor now reports.

Right now `requestAction` in `SensorManager` only calls `accessory.setAction(action)`. `abortSetup` only deals with a search under way, meaning the discovery and a link the sensor has not acknowledged yet. The frame handler reacts to the acknowledgement and posts the connection events. Nothing speaks the flash part of the protocol. The Bluetooth layer now defines four frame types for it: `F` to flash, `U` for progress, `R` for the result and `Q` to quit, and it parses `U` and `R` into frames. The manager still ignores all of them. So the flash screen, which registers for `SENSOR_FIRMWARE_UPDATE_STATUS`, never gets one.

I'll keep the flash protocol in `SensorManager`, beside the link acknowledgement. The manager owns the connection and the accessory's status. The flash activity already decides whether to show its interrupt warning by checking `getAccessory().getStatus() == SETUP_SENSOR_FLASH`. Using that status as the single "flash under way" marker means the activity and the manager can't disagree. Opening the connection from the activity would duplicate state the manager already holds.

When the action is `SETUP_SENSOR_FLASH`, I read the minimum major and minor version from `AccountRepository` and join them as MAJOR.MINOR. The activity is also moving to the `getMinMajorVersion`/`getMinMinorVersion` getters, so both sides use the same version. I set the status to `SETUP_SENSOR_FLASH` and send `F` with `firmwareVersion`. A `JSONException` from the repository is thrown before the status is set, so a failed lookup leaves the accessory's status as it was. I log it and the `IOException` from sending, just as the existing code logs its failures.

Progress and result frames only count while the status is `SETUP_SENSOR_FLASH`. A stray `U` or `R` after an abort or before any request must not reach the screen. For progress I post a bundle with `FirmwareupdateType` set to 2, `FirmwareCurrentMessage` and `FirmwareAllMessageCount` from the frame, and `FirmwareupdateIsFinished` when `finished` is 1. The count goes in as a short because that is the type the screen reads. Missing fields default to 0. A result ends the flash: the status goes back to `READY` and the action is cleared. The reported `firmwareVersion` is stored in the accessory's sensor data, because `SensorInfoDao` now reads the linked sensor's data and a freshly flashed sensor has a new version. Then I post type 1 with `FirmwareupdateIsValid`, the header resource id and a text resource id chosen by validity, and the version as `FirmwareupdateParam`. For aborting, `abortSetup` keeps its search handling. If a flash is under way, it resets the status first and then sends `Q`, so a late frame from the sensor is already filtered out.

Other work follows from this. The three strings `flash_result_header`, `flash_result_valid` and `flash_result_invalid` need to be added to the resources. The class comment should describe the new action and its event keys. The activity's handler probably needs a look to confirm it reads these exact keys and types.

A test should check the following:
- Requesting the flash sends an `F` frame carrying the back end's minimum version.
- A `U` frame becomes a type-2 status event with the mapped values.
- An `R` frame resets the status to `READY`, clears the action, updates the stored firmware version and posts a type-1 event with the right resource ids for both valid and invalid.
- `U` and `R` frames arriving outside a flash are ignored.
- `abortSetup` sends `Q` only while flashing and leaves the accessory `READY`.